When the personal location changes on the high-speed main screen, the displayed address is supposed to refresh about five seconds after the position settles. Today it never refreshes from location updates; only the first lookup, triggered when the map first moves to the personal location, ever runs. Every location update should cause one address lookup five seconds after the most recent update, so the address shown keeps matching where the user actually is.

Right now UpdatePersonalLocationAddressDelay creates a TimerTask on its first call but never schedules it. On later calls it calls cancel() and schedules only if cancel() returned true. cancel() returns true only for a task that is scheduled and has not yet run. That never happens here, because the task was never scheduled in the first place, so cancel() returns false and the method schedules nothing. It also leaves the single task object cancelled for good. Even if that branch were reached, handing an already-cancelled TimerTask back to timer.schedule would fail, since a cancelled or finished TimerTask cannot be scheduled again. So the gate on the cancel() result is the bug. Reusing one task object cannot work at all.

The fix is a plain debounce. If a task exists, I cancel it and purge the timer. Then I always build a fresh TimerTask and schedule it for 5000 ms. Because a new task is made every time, the call works the same whether the old task was never run, is still pending, has already fired, or was cancelled. The location parameters stay unused, as they are now. The comments need rewording so they say each call postpones the lookup, and that the first lookup still comes from moveToPersonalLocation. A test should check two things. Several calls within five seconds should produce exactly one updatePersonalLocationAddress call, five seconds after the last one. A call made after a lookup has already run should schedule another lookup, not throw.